The change-monitor screen has three problems. When it opens without a class id, it shows the normal view, so the "passing parameters failed" message never appears. A progress dialog can still be showing after the activity is destroyed. The member sort comparator is inconsistent when two rows share a sort letter such as "#" or "@", which can break sorting.

When ClassId is empty, onCreate calls normalView() and then sets the reload text on tvIncludeTopNodata to R.string.pass_params_failed. That text lives in the no-data include, so the user probably never sees it. noDataView() is the state that fits a setReloadText call. In onDestroy I dispose the disposables and unbind, but I never dismiss the process dialog. If the activity finishes while a request shows it, the dialog can leak its window. I'll call dismissProcessDialog() after disposing, and it should probably tolerate being called when no dialog is showing.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So compare("#","#") and compare("@","@") both return -1 in either argument order. That breaks the comparator contract, and the sort may throw or order rows unpredictably. Checking for equal sort letters first and returning 0 fixes the equal case while keeping the rule that "#" goes after letters. A test should sort a list with several "#" entries, several "@" entries and mixed letters, and check that the order is stable and no exception is thrown.